SearchTable misbehaves in a few related ways. A table built with the model-only constructor never sets up its highlighters, so switching view mode or applying a search filter can fail on null fields. Calling applySearchFilter before any view mode has been set can hit a missing search predicate. View row 0 always maps to model row 0, even when the table is sorted or filtered. Selecting a row can toggle it off instead of selecting it. The table should behave the same however it is built, map rows correctly, and make "select this row" reliably leave the row selected.

Right now only the first constructor runs the searchEnabled branch. Neither constructor calls initHighlighting. The comment on that method says stripeHighlighter and matchHighlighter stay null until it runs or their setters are called, and setViewMode and applySearchFilter both dereference them. So a SearchTable(TableModel) can fail as soon as those methods run. The fix is to call initHighlighting from both constructors. A lazy null check at each use site would spread the guarding around and still leave the fields null in between. applySearchFilter has a similar gap: it assumes searchPredicate already exists because setViewMode normally creates it. I'll add a guard there that calls initPredicate when searchPredicate is null, the same way setViewMode builds it. A null filterText still throws, as before.

convertRowIndexToModel short-circuits index 0 to 0 without asking the sorter. That is wrong whenever sorting or filtering moves a different model row to the top. I'll drop the special case and let super decide. The existing catch still turns any failure into -1.

The selection bugs come from changeSelection being called with toggle = true. selectRow uses it, so selecting a row that is already selected deselects it. The navigation code calls clearSelection first only to work around this. I'll have selectRow pass toggle = false so the row replaces the selection, and drop the comment that explains the workaround. The clearSelection call itself can stay; it is harmless. The method that sets a row's selected state with selected = true needs additive behaviour, so I'll keep toggle = true there but guard it with isRowSelected so an already selected row stays selected. TableComponent has the same method with the same toggle problem, and I'll apply the same guard there. Any other callers that rely on the old toggling probably still need a look.

Tests should check several things. A table built from just a model must accept setViewMode and applySearchFilter without throwing. applySearchFilter must work before setViewMode has ever run. With a sort that moves model row 0 away from the top, view row 0 must convert to the correct model row, and an out-of-range index must still give -1. Calling selectRow twice on the same row must leave it selected, and a previously selected row must not stay selected afterwards. Setting an already selected row to selected must keep it selected in both tables, and any other selected rows must stay selected too.